Several screens call the onboarding tour helpers by readable names that `OnboardingCallouts` does not offer. It only exposes them as `d`, `a` and `b`. The statistics card and the transaction editor each expect the anchor modifier under a different name and return type. The callout card and the callout overlay are also called by other names. The goal is for those calls to resolve to the existing behaviour so the screens compile and the tour anchors, cards and overlay work unchanged.

Today `OnboardingCallouts` has `d`, which marks a modifier as the tour's anchor for a `CalloutPosition` and index and returns an `h1.q_2`. It also has `a`, the card with title, body, action label and click, and `b`, which wraps content in the overlay given target bounds and an edit-mode flag. The callers use other names. The statistics card wants `callout` returning `rule.parse.Modifier2`, so that entry casts the result of `d`; I should probably confirm `d` always yields a `Modifier2` so the cast cannot fail. The transaction editor wants `onboardingCallout` returning `h1.q_2` as is. The card keeps a lowercase `callout` overload, which is distinguishable by its parameter list. The overlay becomes `Callout`.

I'm adding thin forwarding methods rather than renaming `d`, `a` and `b`, since `unionBounds` already forwards to `e` and existing callers of the short names keep working. Other shared code is getting the same treatment, such as `x_2` over `WidgetsKt` and `CurrencyRow`. A test should check that each new name returns exactly what the underlying method returns and passes every argument through in order.